On the iQ20 home tab, toggling a device such as the filter pump and then switching to another tab before the command reply arrives leaves the home screen polling in the background. The reply restarts status polling even though the home tab is no longer visible. The result is wasted network traffic and competing polls. A command reply that lands after the user has left the tab should not start polling. Polling should still resume when the user comes back.

In IQ20HomeFragment, toggling a switch calls stopTimer to pause polling while the command is in flight. Both the success and error callbacks then call startTimer unconditionally. If the user moves to another page of the view pager in the meantime, the fragment is already paused when the reply arrives. The callback still restarts the timer, and it keeps polling for a hidden tab. The simplest fix is to guard both calls with isResumed(). I prefer this to cancelling the request on pause, because the reply's message still needs to be shown and the refresh spinner still needs to be cleared. I also don't need anything new to recover: onResume restarts polling, so returning to the tab resumes it. I'll update that comment to say so. The setRefreshing(false) call and the message handling stay unconditional.

For the test, the home tab needs to load its list first. Then it toggles the "Filter pump" switch and right away sets the view pager to item 1. After everything settles, it asserts that there are zero queued polls for IQ20HomeFragment. This matches the existing Iq20DevicesFragment test, which asserts one poll after a cleaner click. That fragment's callbacks probably deserve the same look.